Every folder-browse handler in the dialogs (PDSC generation, clone project, new project, new project from scratch) uses a boolean called `lastProjectPath` to decide whether to fall back to the stored preference path. The name reads like a path, or like "use the last project", so the fallback logic is confusing. In PDSC generation the preference is a firmware path, not a project path. The flag should be named for what it means, the same way in every dialog, with no change in behaviour.

Each browse handler makes a DirectoryChooser and sets the boolean to true. If `selectedFolder` is non-null and still exists, the handler uses it as the initial directory and clears the flag. Only when the flag stays set does it read the preference ("last_project_path" under "stm_packconfig", or "last_folder_the_firmwarePath" under "select_the_firmwarePath") and apply that path if it exists. So the flag only answers "fall back to the stored preference?", and `lastProjectPath` misstates that. It looks like a path, and in the PDSC window it doesn't refer to a project at all. I'll rename it to `useStoredPath` in both PDSC methods, `browseInfraFolder` and `browseDestinationFolder`, and in the clone, new-project and from-scratch controllers, so the pattern reads the same everywhere.

I'm considering pulling the repeated logic into a shared helper, which the duplication invites. But the dialogs use different preference nodes and keys, and I want this to stay a pure rename with no risk to behaviour. Nothing else should change: the null and existence checks, the preference lookups, and what happens on cancel all stay as they are. The flag is local to each method, so nothing outside these methods should be affected. Existing tests of the initial-directory priority, if there are any, should pass unchanged. They should still cover three cases: a chosen folder that exists, a chosen folder that has been deleted, and a missing preference path.